After the Flutter engine detaches from the notification plugin, received or opened notification payloads are still pushed to Dart over the stale channel. Also, the "initialize" method call never completes on the Dart side. A detached engine should get no more payloads, and initialize should return success.

Today AliyunNotificationManager.setHandler adds anonymous observeForever observers to payloadReceived and payloadOpened and never removes them. onDetachedFromEngine only clears the method call handler, so the observers keep calling channel.invokeMethod after detach. Each reattach also adds another pair. Separately, the "initialize" branch of onMethodCall calls AliyunNotificationManager.initialize() and never answers the result, so the Dart call never completes.

I'll have setHandler keep named Observer instances and return a closure that removes both. The plugin stores that closure and calls it on detach. I prefer this over a single global clear because each attach owns exactly its own pair, and other registrations are left alone. I'll also call result.success(null) after initialize. In the tests, after controller.destroy(), pushing a "received" payload must produce nothing on dart.toDart. The initialize call must return "success null" and still replay the opened payload.